The same shared helpers, AlertDialogBuilder, BaseActivity, NetworkUtils2 and ToastUtils, are imported from different scattered packages in different files. They should all come from one canonical location each, so the codebase has a single source for each helper and builds consistently.

This file imports AlertDialogBuilder from common.app.base.dialog, BaseActivity from common.app.core.ui, NetworkUtils2 from common.app.core.util and ToastUtils from common.base.util. Other files pull the very same class names from entirely different packages, such as shared.app, lib.core, base.util and app.core.base. The project is settling on one home for each helper: app.mobile.ui.dialog for AlertDialogBuilder, app.core.ui.base for BaseActivity, common.util for NetworkUtils2 and app.common.util for ToastUtils. So I repoint these four imports and leave ContactsRepository, ApiUrls and ResponseParser as they are.

The usages in the body stay untouched. That holds only if each class at its new location has the same API the call sites rely on, and the dialog builder's chained methods and the ToastUtils overloads probably deserve a quick check. Any other file still importing the old packages has to move in the same sweep. Once no file refers to the old packages, they can go. A clean compile of the whole module is the real test here.